The trip tests repeat themselves. The fare screen's tip behaviour is checked twice: once in the existing end-to-end trip test, and again in a separate test that builds the fare screen by hand through its own helper. Only one check in that second test is not covered elsewhere: choosing a tip rate after typing a tip must empty the typed field and recompute the total. The suite should keep that check once and drop the duplicate test and its setup. Map pins should also be read the same way in every test, so the suite stays small and consistent.

The trip test file now has two paths to the fare screen. One is the main trip test. It reaches TripCompleteActivity the way a driver does, types 275 into manualtip_text, and expects a tip of $2.75 and a total of $18.25. The other is tipsAreRatesOfTheFareOrTypedCentsAndTheTotalAddsFareTipAndToll. It builds a Trip by hand through completeScreen, sets NexTaxiActionParams.TRIP_COMPLETED and cabStatus 4, and starts the activity directly. Most of its assertions (rate tips, typed cents, totals) repeat what the main test already covers. The one thing only it checks is that clicking tip3 after a typed tip clears the typed text. Other test files are being trimmed of overlapping cases in the same way, so I want this one to follow suit.

Rather than keep a second, hand-assembled entry point, I'll move that single check into the main test, right after the typed-tip assertions. Clicking tip3 there should leave manualtip_text empty and bring the total to $18.00. This tests the rule on a screen reached by the real flow, not one built from static params, and completeScreen then has no callers, so it goes too. I'm not asserting the tip field itself after the click, because the total already pins the recomputation. The edge the moved check guards is order: a rate chosen after a typed value wins and clears the field. It does not check the reverse order, where typing after choosing a rate should win; the main test already types after the fare screen opens.

I need to confirm that dropping completeScreen leaves no imports in this file unused. Trip, UsAddress and BigDecimal may still be used by paymentScreen or elsewhere, so I'll check each one before removing it.

Separately, the helper that collects pin titles from map overlays calls getItem(i) on each ItemizedOverlay. RequestAddressTest does the same. I'll route both through one shared Screens.pin(overlay, i), so that how a pin is read from an overlay is decided in one place. If that lookup ever needs adjusting under the test runner, it then changes once and not in every test. The titles list and its order stay as they are, so the tests that compare pin titles should pass unchanged. The test should still pin down that the typed tip is emptied, and that the total after tip3 is the rate-based figure, not one that also includes the old typed amount.